Multi-tile solid builds only block movement on their anchor tile. A rift gate, for example, can be walked through on every tile except the one it was placed from. Players and creatures should be unable to stand anywhere inside a solid build's footprint. The exception stays: a tower blocks only its anchor tile, so the archers on it can see out over the rest. An opened rift gate or door must still let people through. Collision needs a test that pins all of this down.

Right now TerrainCollision.canStand looks at the STRUCTURE and OBJECT layers through changes.at(tx, ty, layer). That only returns an edit anchored exactly at the tile being tested. So a solid build blocks its anchor and nothing else. The comment makes the tower behaviour deliberate, but it also lets every other multi-tile solid piece be walked through off-anchor. The lookup I need is one that returns whichever edit covers the tile, not only the one anchored on it. WorldChanges has, or needs, a covering(tx, ty, layer) query for that. It still needs a look to confirm it respects each BuildType's footprint size and the direction footprints extend.

I could special-case each multi-tile type. Instead I switch to the covering lookup and add one extra condition: if the kind is TOWER, block only when e.x() == tx and e.y() == ty. That keeps the archers' sight-line behaviour without listing every other shape. The open exemption for doors and RIFT_GATE stays as it is, so a gate that is set open lets you through across its whole footprint. The check on type() >= 0 and the village blocking that follows also stay unchanged.

In WorldGeneratorTest I replace the old rope-ladder storey test with one built directly on a TerrainCollision over a ChunkManager and a fresh WorldChanges. It places a RIFT_GATE anchored at (-3,-1) and a TOWER at (-3,3). It checks three points that should be blocked or free. A point inside the gate but off its anchor, at (-1.5*64, -2.5*64), must be blocked. The tower's anchor tile must be blocked. A point inside the tower's footprint but off the anchor, at (-.5*64, 2.5*64), must stay standable. Then it re-puts the gate as open and checks that the same off-anchor gate point becomes standable. The Player import goes away and BuildType and WorldEdit come in.